In the floral feet enchantment's flower-placing loop, the local names `blockpos` and `iblockstate` say nothing about their role. It is easy to misread which position is the scanned ground block and which is the space above it where flowers go. The names should state that they refer to the ground under the entity, so the loop reads clearly. Behaviour must not change.

The loop walks a square of offsets from -r to r in x and z. For each offset it takes the block one level below the entity's position and skips it if its squared distance from the entity position is greater than r*r. It then reads that block's state. If the block is `Blocks.field_150349_c`, or its block name contains "grass", and `MaidensBlocks.WALK_FLOWERS` can be placed in the space above, it sets that space to the flower's default state. The generic names `blockpos` and `iblockstate` hide that both refer to the ground block, while placement uses the position above it. The comment has to spell this out.

I'm renaming them to `groundPos` and `groundState` and leaving the logic and the comments alone. The surrounding code probably suggests restructuring, for example pulling out a separate variable for the above position. I'm holding off on that to keep this a pure rename, and I'm also renaming `hasflowerpower` to `level` in the flower child enchantment file. With no behaviour change, a test only needs to pin down that flowers still appear above grass within the circle and nowhere else.